The fragments in the production/task area have gathered small code-quality problems that make them harder to read and keep clean. Every view lookup in onCreateView is wrapped in an explicit cast. The connectivity helper carries a misspelled name, checkInternetConenction. It also passes bare 0 and 1 to getNetworkInfo, and a doc comment has to explain that these mean mobile and Wi-Fi. I want this screen and its sibling fragments tidied so the code says what it means and lint-style warnings go away. Behaviour must not change: the same views get bound, and the same connectivity result and toast logic apply.

Right now onCreateView in Production_new binds about twenty views: Buttons, EditTexts, TextInputLayouts and the back ImageView. Each one goes through findViewById with an explicit cast such as (Button) or (EditText). Further down, checkInternetConenction fetches the ConnectivityManager and reads the state of network 0 and network 1. A null NetworkInfo becomes State.UNKNOWN. The method returns true if either network is CONNECTING or CONNECTED, and shows a toast only when at least one reports DISCONNECTED. The submit path calls this method after reading input_shipment and returns early if it gives false.

The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. I'm assuming the project compiles against an SDK where that holds. The casts even used to compile with the generic signature, so dropping them changes nothing at runtime and leaves the same ClassCastException risk if a layout id points at the wrong widget type. The magic numbers are the real readability problem. The doc comment only exists to say that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, so the fix is to use those constants directly. The comment can then just describe the contract in words. The misspelling makes the method hard to search for, so I'll rename it to checkInternetConnection.

One alternative is to rewrite the check around getActiveNetworkInfo or NetworkCapabilities, since the per-type getNetworkInfo call is deprecated. I'm choosing not to do that here. It would change behaviour on edge cases, for example the UNKNOWN fallback for devices without a radio, and the rule that the toast fires only on DISCONNECTED and not on other states. This task is cleanup, not a semantic change. The constant values equal the literals, so the result is identical.

The null handling has to stay exactly as it is. A device without a mobile radio returns null for TYPE_MOBILE, and the ternary must still map that to UNKNOWN and not crash. The existing comment about a missing network type stays. The toast condition is untouched as well: false with a toast when neither network is connecting or connected and either one is DISCONNECTED, and false silently otherwise.

The rename has to reach every call site. In this file the only one I'm aware of is the submit path after the shipment is read. The same misspelled helper and the same casts exist in sibling fragments: Task_Completed, Task_Accepted, Task_assign and View_task. I'll apply the same cleanup there so the codebase stays consistent. In Task_Completed, getSystemService is called with getActivity().CONNECTIVITY_SERVICE, which is a static field reached through an instance. That should become Context.CONNECTIVITY_SERVICE, which means adding an import for android.content.Context in that file. Production_new already uses Context, so it needs no new import. I'll also grep the project for any other caller of the old name before finishing.

For tests, there isn't much logic to pin down beyond keeping the connectivity contract. Ideally a test with a mocked ConnectivityManager would check four cases: mobile CONNECTED returns true; both null returns false with no toast; wifi DISCONNECTED returns false and shows the toast; and the lookups use the TYPE_MOBILE and TYPE_WIFI constants. Beyond that, inflating the fragment and checking that the fields are bound without a ClassCastException covers the cast removal.